When the auto-tide tool places analog FigPrimitive figures, they are registered with the draw panel's manager but never show up on the canvas alongside the other figures. Newly placed primitives should be drawn like any other newly created figure, so users see what was placed.

In getFigPrimitive, a non-null figP goes to panel.getManager().addFig and into getIndexFigs keyed by its id. It never reaches getUnselectedFigs, though, and that list is probably what the canvas paints from. So the record names show up as placed, but the figures never appear. The fix is to insert figP into the unselected list the way other newly created figures are handled. I put it at index 0, which I assume mirrors how new figures are ordered elsewhere; that is worth confirming. I'd rather not change addFig itself, because other callers may already add to the unselected list on their own and would end up with duplicates.

The existing AutoTideTest already checks that the placed record names match the analogs. I'll extend it to assert that getUnselectedFigs contains every FigPrimitive on the panel. That pins down visibility and not just placement.